The market-data models still parse JSON through an unclear, opaquely named library API (types like e0 and z, with methods a and s). That makes the parsing code hard to read and review, and it keeps the project tied to a dependency nobody can easily reason about. InstrumentInfo and its sibling models should read their fields through the standard Gson API. Field-reading behaviour must stay the same: each field is set only when its key is present.

Today InstrumentInfo's constructor takes an e0 object and, for each of five keys (exchange code, vwd exchange code, exchange name, vwd exchange name, instrument id), calls json.a(key). If the result is non-null it stores z.s() as a string. Absent keys leave the field null, and no field falls back to another, as the constructor comment states. The names e0, z, a and s are unclear, and the other models (SecurityQuote, FormattedValue, CalendarEvent, ArbitrageDeserializer) use the same API. So I am moving the whole set to Gson together rather than wrapping the old types in an adapter, which would only hide the unclear names behind another layer.

The mapping is direct. The parameter becomes JsonObject, a becomes get, z becomes JsonElement, and s becomes getAsString. I keep the null check on each get so a missing key still leaves the field null. One edge case needs care. Gson's get returns a JsonNull for an explicit JSON null, not Java null, so the check passes and getAsString on JsonNull throws. Whether the old s() behaved the same way still needs a look. Callers that build InstrumentInfo must now pass a JsonObject, which probably means their parsing code changes as well. A test should feed a JsonObject with all five keys, one with some keys missing (those fields stay null), and should also pin down what an explicit null value does.